The hand-written NavDirections classes across the app, including the one behind FilterExperiencesDevicesFragmentDirections, override getActionId() and getArguments() as Java-style functions. These no longer fit the NavDirections interface, where actionId and arguments are Kotlin properties, so the directions classes need to compile against it again.

Today ActionFilterDeviceForExperiencesToExperienceManagement overrides getActionId() and getArguments() as functions. The first returns R.id.action_filter_device_for_experiences_to_experience_management. The second builds a fresh Bundle holding isFromFilterDevicesForExperienceScreen. With NavDirections declaring actionId and arguments as properties, these function overrides no longer match it. I turn actionId into an override val initialised with the resource id. It is a constant, so storing it is fine. A few sibling classes use a get() form for the same thing, and either form works.

For arguments I use a custom getter rather than a stored val. The existing code builds a new Bundle on every call, and a stored property would hand out one shared mutable Bundle. The key must stay exactly "isFromFilterDevicesForExperienceScreen", and the default of true must not change. The same conversion is needed in every other Directions class. A test should check that actionId equals the resource id and that each read of arguments returns a fresh Bundle holding the boolean.